In the bid header, tapping a banner sometimes opens the wrong banner. This happens when some banners have no cover image, because those banners are left out of the carousel. Each tap should open the banner whose image was tapped. Separately, the bid rows show the icon and counts but leave the bid name blank or stale. The rows should also display the bid's name.

In bindData, bannerUrls gets an entry only for banners whose covers list is non-empty, so the pager's positions are a compressed list. The click listener, however, passes the pager position straight to data.banners.get(position). As soon as any banner before the tapped one lacks a cover, the index is off and the wrong banner opens. The tap can never go past the intended entry. I want to keep the rule that banners without covers are skipped. So I record the original index i alongside each URL as it is collected, in a parallel list, and resolve the tapped position through that list. An alternative is to build a filtered list of banner entities and index into that. The parallel index list is the smallest change, though, and it keeps BannerPagerAdapter's URL-only contract as it is. A test should use banners where the first has empty covers, tap pager position 0, and check that the second banner is opened.

In the row binding, item.bid sets the icon, unbidNum, bidedNum and bidedAmount, but tvName is never set. I set it from item.bid.name after the null-bid early return. That keeps the existing behaviour of leaving the views untouched when bid is null.